The key result comment screen still relies on an args class that implements an unclear interface, `i_2`, and checks its bundle through a helper, `NavArgsUtils`. The fragment's `navArgs()` delegate and the Koin view-model wiring expect a standard navigation args type. The arguments should become a plain AndroidX `NavArgs` that reads its bundle directly, so the screen works with the normal navigation tooling.

Today `KeyResultCommentFragmentArgs` implements `i_2` and uses `NavArgsUtils.hasArgument(bundle, "bundle", KeyResultCommentFragmentArgs::class.java, "goalId")` to test for the goal id before reading it. The fragment is moving to `by navArgs()` with this class, and the goal module is gaining a `KeyResultCommentViewModel` binding that pulls it from the parameters. `navArgs()` needs an `androidx.navigation.NavArgs` type, so the class should implement that instead of `i_2`. The helper import is dropped along with `s8.i_2`.

For the presence check I take what the helper call's arguments point to: set the bundle's class loader to the args class's loader, then call `containsKey("goalId")`, the usual generated shape. I keep the separate message for a key that is present but null, distinct from a missing key. The `keyResultId` and `keyResultTitle` checks further down probably use the same helper and need the same rewrite. Tests should cover a valid bundle, a missing key and a null value.